The detailed-error model used by the online search error payloads is named `DetailedErrorJsonModel2`. The trailing "2" says nothing about what the class is and reads like a leftover duplicate, which makes the code around search errors harder to follow. The class should get a descriptive name that marks it as the online detailed-error model. Every reference should follow the new name, including its hand-written serializer, the `SearchErrorJsonModel` field and the reverse-geocoder serializer. The JSON the SDK reads and writes must not change.

`DetailedErrorJsonModelSerializer` is a hand-written `GeneratedSerializer` for `DetailedErrorJsonModel2`. It reads the optional keys "code", "message" and "target". It tracks which ones were present in the bits of `seen0` (0x1, 0x2, 0x4), so an explicit null differs from an absent key. After `endStructure` it builds the model through the constructor that takes the seen mask. On the way out it skips null fields unless defaults are encoded. Its KDoc notes that the serial name is a literal without the "2". That is why I can rename the Kotlin class freely: formats see the literal, not the class name.

I'm renaming the class to `OnlineDetailedErrorJsonModel` rather than just dropping the suffix. Plain `DetailedErrorJsonModel` would collide in meaning with the serializer's own name and would not say which flavour of model this is. I'll keep the serializer object's name as it is and leave the descriptor's serial name literal alone, so the wire format stays the same. In this file I only change the import from `com.obsatro.sdk.search.internal`, the type in the generic bound, `deserialize` and `serialize`, and the constructor call in `deserialize`. The KDoc's remark about the class name having a "2" will no longer hold, so that wording needs a look.

Other references must follow: the `detailedError` field of `SearchErrorJsonModel`, and the local `detailedError` variable in the reverse-geocoder `SearchErrorJsonModel$$serializer`. That serializer imports the model from `com.obsatro.sdk.search.reversegeocoder.internal`, while this file imports it from `com.obsatro.sdk.search.internal`. I still need to check that both paths resolve to the renamed class.

A test should deserialize payloads with all keys, with only "message" (mask 0x2), with explicit nulls, and with an empty object. It should also check that serializing an all-null error gives an empty object.